The H5 fallback ad proxy no longer builds against the reworked ad layer. The ad entity classes now live in a different package, and the base scene proxy gives access to its config, log tag and load state only through getter functions. The H5 page opener has also renamed its activity argument. The fallback proxy should compile again and behave exactly as before. Its track params should still swap display_sid for peizhi_id. When the activity is an AppCompatActivity, it should still open one randomly chosen H5 page from the placement's H5 items.

Right now H5FallbackAdProxy imports AdEntity from adentity and reads the base class's placement, placement.h5Items and LOG_TAG as if they were reachable members. BaseAdSceneProxy now keeps placement as a private AdConfig2 field behind getPlacement(), and exposes the tag through getLogTag(). Entity types such as AdEntity, AdPriceInfo and the entity callback have moved to adcore. So every one of those references breaks, even though the proxy's logic is fine. The H5 item list is also no longer read as a property; I go through getH5Items() on the config. I should probably confirm that accessor exists on AdConfig2 before relying on it.

I keep the logic as it is. buildTrackParams still calls super, drops display_sid only when it is present, and puts peizhi_id from getPlacement()?.strategy?.id through putIfNotEmpty. That helper now comes from ad.report, though this file does not import it directly. The show path keeps the activity check: the list is taken only when getActivityRef()?.get() is an AppCompatActivity, because the later cast depends on it. It also still picks with Random.nextInt(list.size), which needs a non-empty list. That precondition is unchanged, so an empty h5 list from the config would still be a problem worth checking. openH5AdPage now names its first argument context, so the call switches to that named argument. I pass the same cast activity.

I turn the scene constructor parameter into a private val, the same way SplashSceneProxy does, so member code can reference it directly rather than relying on a base-class property that no longer exists in that form. The log line escapes the dollar sign before scene.sceneName, so it prints that text literally. That deserves a separate look. Tests should pin down three things. First, display_sid is replaced by peizhi_id only when present. Second, a non-AppCompatActivity opens nothing. Third, with an AppCompatActivity, one H5 item's URL and view time reach openH5AdPage with adslot_type H5 in the params.